When the dealer's straight flush runs down to the lowest card of the flush suit (for example 2 through 6 of spades), it is not recognised and the dealer is scored as a plain Flush. A player holding a Flush can then be wrongly judged against the dealer. The dealer should be credited with the Straight Flush and win.

In GameBoardFragment, the dealer's straight-flush check walks backwards through dealerBestCaseFlush. For each position l it compares currentElement with dealerBestCaseFlush[l - 1], checking for a duplicate or for a value one lower. The loop condition is l > 1, so it stops before l reaches 1, and the element at index 0 is never compared. If the flush cards are ordered ascending, which is probably the case, the lowest card of a straight that starts at the bottom of the array is skipped. A 2-3-4-5-6 run then looks one card short. Changing the bound to l >= 1 lets the last comparison reach dealerBestCaseFlush[0] without going below it. A guard elsewhere would only hide the off-by-one.

The player's side may have a matching loop with the same bound, so that still needs a look. In HandTest I will add a case where the dealer's cards hold spades 2, 3, 4, 5, 6 along with other high spades (9, J). Against a player Flush, the expected labels are "Flush" for the player, "Straight Flush" for the dealer, and "Dealer Win". This pins down a straight whose lowest card sits at index 0 of the sorted flush cards.